The metering-point messages adapter does not build. It calls setOf on Intrinsics, which has no such method. Its view-holder factory is named i and takes a RecyclerView, so it does not override RecyclerView.Adapter. Make it compile and create its item views normally.

The view-type method decides between layout 1 and layout 2 by checking whether the message's class is ForecastOverLimit or DuplicateEicInSentOrders. That set comes from Intrinsics.setOf, which does not exist. The Kotlin helper that builds a set from an array is kotlin.collections.SetsKt.setOf, so I call that instead. The condition and the 1/2 result stay exactly the same. The factory method is declared as i(RecyclerView parent, int viewType) and carries @Override. The framework only calls onCreateViewHolder(ViewGroup, int), so I rename the method and widen the parameter to android.view.ViewGroup.

Widening the parameter breaks the body, which passes parent to MessageItemBinding's inflate and inflateError; those currently take a RecyclerView. I add ViewGroup overloads to MessageItemBinding that cast to RecyclerView and delegate. In practice the parent is always the RecyclerView, so the cast holds. A test should check that over-limit and duplicate-EIC messages get view type 2 and other messages get 1. It should also check that creating a holder for each type from a RecyclerView parent works.